The phone-verification binding still reads the code field from the view model through `getField()`, and reads that field's text through `getValue2()`. Those accessor names no longer match the view model and field model. The binding needs to read the entry field and its text under their current accessor names. Only then does typed code reach the view model and the four-character readiness check keep working.

Today the binding reads the code field in two places, and both go through `viewModel.getField()`. One is the text-change listener, which pushes `codeText` into the field with `setValue` when the view model and field are non-null. The other is `executeBindings`, which rereads the field when `dirtyFlags & 0x9fL` is set and re-registers slot 0 to it. Under mask `0x93L` it then reads `fieldViewModel.getValue2()` and sets `isReadyViewModel` when the length is exactly 4, treating a null value as length 0. The view model now exposes the field as `getCodeField()` and its text as `getValue()`, so these calls are out of step. Other bindings are being aligned the same way, for example `getText2()` becoming `getText()` and `isLoading2()` becoming `isLoading()`.

I'm only renaming the accessor calls. I'm not keeping an alias on the view model, because the binding should match the model's real API. The null guards, the masks, the slot-0 re-registration and the length-4 rule stay as they are. Any remaining callers of the old names probably need the same treatment. A test should check that typing updates `getCodeField().getValue()` and that readiness turns true only at exactly four characters, including when the field or its value is null.